The bottom-sheet list of actions in CategoryAdapter extends RecyclerView.a_2 and uses RecyclerView.w for its holder. These names don't match the RecyclerView API, so the adapter can't be built or tested with the rest of the app. It should use the standard adapter and view holder types.

CategoryAdapter lists Selector items and reports each row's resId as the action key. Its class declaration extends RecyclerView.a_2 with CategoryAdapter.Holder as the type parameter, and the inner Holder extends RecyclerView.w. Those names are unclear and are not the support library's public classes, so the file does not compile against the real RecyclerView. The fix is to extend RecyclerView.Adapter<CategoryAdapter.Holder> and RecyclerView.ViewHolder. The body already reads like standard adapter code, such as getItemCount returning items.size(), so I don't expect other changes in this file, but I'll check the overrides still line up.

The same renaming is needed across the project. SearchListAdapter, MusicListAdapter, FeedAdapter, FavoritesAdapter and CommonHolder all use the a_2 or w forms. Other places use Glide, OkHttp and the video cache with unclear short names where the libraries' real ones belong. Fixing only this adapter would leave the build broken.

A new Robolectric test exists for MainActivity's carousel. For this adapter, a test should inflate the sheet, bind a row and check that it reports the expected resId.